The tests for the photo picker and the screens behind it don't go through the real picker. EffectScreens calls the picker fragment's onPhotoClick directly with a hand-made Photo. The collage test fakes the picker's result with a SELECTED_PHOTOS intent. Now the app's single-photo grid is built on the shared PhotoPickerAdapter, and a collage piece is replaced through the picker's click listener rather than onActivityResult. The tests should put real photos into the fake MediaStore, open the picker with the intent the app really sends, and tap a photo. The fake MediaStore should also behave like the real one when a row is deleted.

TestMedia is the test-only ContentProvider that keeps an SQLite images table, because Robolectric has no media provider. Today it has one helper that adds photos. That helper draws a small bitmap, writes it as a PNG into a folder, and inserts a row with the display name, the bucket name from the folder, the image/png MIME type, the date added and the size. Tests that already have a picture file, such as the EffectScreens photo() or the collage test's yellow halves image, can't register that file. That is why those tests worked around the picker instead of through it.

I'll split the insert into its own static add(File, long dateAdded). It takes the display name from the file's name and the bucket from its parent folder. The MIME type is image/png when the name ends in ".png" and image/jpeg otherwise. The PNG helper writes its file and then calls add, so its behavior stays the same. This is better than copying every fixture into a fresh PNG, because a test can register exactly the file a later screen has to load. The MIME guess matters: PhotoGridFragment.queryPhotos filters on MIME_TYPE when gif is false, so a wrong type could hide or show a row. I'm treating anything that isn't .png as JPEG. That is probably fine for the fixtures, but it needs a look if a test ever registers a GIF.

Deleting should act as MediaStore does. A uri whose last segment is a number names that single row by _id, and the row's file on disk is deleted with it. Right now delete only passes the selection to db.delete, so a row uri removes nothing, or whatever the selection happens to match, and the file stays. I'll change the selection to "_id=?" when the last segment is all digits. Then I'll query the _data column for the matching rows, delete each file, and delete the rows. I'll also add has(File), which checks whether a row exists for a path. That lets tests assert that a delete or a save reached MediaStore.

The callers change as well. EffectScreens.open installs TestMedia, adds photo() with date 1, launches the picker with MAX_COUNT 1, PREVIEW_ENABLED false and SHOW_CAMERA false, and taps position 0 through ToolsTest.pick. The collage test does the same with picker.intent and asserts that the picker finishes and the piece turns yellow. The tests need to pin down several things: tapping a registered file really reaches the next screen, a row-uri delete removes both the row and the file, and has() reports rows correctly.